The country code screen decides between loading the list and showing the offline state with a network check that differs from the one the app is standardising on. It should use the same connectivity check as the other screens, so offline handling behaves consistently everywhere.

Right now the screen sets the loading state (2), then calls NetworkUtils3.isNetworkAvailable. If that returns true it runs loadCountryList; otherwise it switches to state 4. The retry click handler on the state-4 view repeats the same check before going back to state 2 and reloading. The same isNetworkAvailable call appears in many other retry handlers, refresh listeners and in UrlLoader's network-type value. So I'm moving all of these callers over to NetworkUtils3.isConnected together rather than fixing just this one.

This is a direct swap at both call sites. The state numbers, the order of setState(2) before the check, and the loadCountryList call all stay as they are. A test should check two things. With no connection, the screen ends in state 4 and the retry keeps it there. Once connected, retry moves to state 2 and triggers loadCountryList. Whether isConnected treats a connecting but not yet connected network differently still needs a look in NetworkUtils3.